The screen composables refer to modifier types and helpers by opaque names: R0.q_2 for a modifier, R0.n_2 for the empty companion modifier, and R0.a_2.c for materializing a modifier against the composer. Readers cannot tell what these are. Give them descriptive names across the screens so the layout code reads clearly, with behavior left unchanged.

In HomeScreenBody each column is built the same way. A modifier chain is made from the padding helpers and P3.T2_2.b, then R0.a_2.c(composer, modifier) materializes it before the node factory runs. All of it is typed as R0.q_2, which says nothing about its role. Other screens repeat this pattern, and some pass R0.n_2 or its field R0.n_2.a as the default modifier. I will rename the type to R0.Modifier, the companion to R0.ModifierCompanion with INSTANCE, and the materializer to R0.ModifierMaterializer.materialize.

I am renaming rather than adding comments, because the same names show up in many files and comments would have to be repeated at every call site. This is a rename only, so the argument order and the composer calls around it must stay exactly as they are. Every reference has to change together, including imports such as R0.q_2 in ScreenContent, composable signatures such as SettingsScreen and GeneratorScreens, and explanatory comments that mention R0.n_2.a. The definitions in R0 also need the new names; I still need to check them. A compile of the whole project is the main check, along with existing UI tests showing the layouts render unchanged.